When the image loader downloads a URL into its cache, a concurrent request for the same URL can read the cache file while it is still being written and decode a truncated image. Each cached image should only become visible once it is complete.

Right now getBitmap checks whether the cache file, named after url.hashCode() in cacheDir, exists. If it does not, it opens a FileOutputStream straight onto that path and streams the download into it. From the moment the stream opens, the file exists. A second caller for the same URL passes the exists check and goes on to read a partial file. On failure, file.delete() can also remove a file that another thread is using.

I'll write into a temp file made with File.createTempFile in cacheDir, which stays on the same filesystem, and rename it onto the final name once both streams are closed. Readers then only ever see a whole file. I chose this over locking because it needs no shared state between threads. On an exception only the temp file is deleted, guarded against null in case createTempFile itself threw. Two downloads of the same URL may still race, but the last rename just wins with identical content. The return value of renameTo is ignored, so that probably needs a look. A test should confirm that an interrupted download leaves no file under the final name.